Many fields on the root activity have names that say nothing about what they hold, or that point to the wrong thing. A stamp card store is called appSettings3, the EU build switch is flagEu, and the footer fragment reference is mainFragment. Every screen that reads these has to guess what they mean, which invites mistakes. The fields should be renamed after what they actually hold, with every screen that uses them updated and behaviour left exactly as it is.

The settings table screen reads two of the activity's fields. It checks rootActivity.mainFragment to decide whether to hide the ticket navigation view, calling setTicketFragmentVisible(false). It checks rootActivity.flagEu in four places. On the EU build that check cuts the question cells from 18 to 2 and the link table from 17 rows to 10, and it picks the EU branch of the per-row switch. The same flag also takes part in the visit-history condition for tagId 7, together with flagLiteMode. The activity is renaming these fields to footerFragment and isEuApp, so each of these reads has to follow.

I am doing the rename everywhere in one pass, not adding aliases or keeping the old names alongside the new ones. Two names for the same state would be worse than the poor names we have now. Because the fields are members of the activity, the compiler will catch any reference I miss. The same footerFragment check also sits in the web, transfer-setting and Apple car fragments. The stamp fragment reads the stamp card data, and other renamed statics and fields probably have readers in further screens that still need a look.

Behaviour must not change. The conditions keep their exact form: the null check, the plain boolean test, and the combined test in the visit-history branch. Only the names change. A check worth doing is to run both the EU and the full build of the settings screen. The expected row counts (2 against 18 cells, 10 against 17 rows) should still appear, and the ticket view should still hide when the footer fragment exists.